The Hilt base class for the game teaser fragment refers to its collaborators through types and methods whose names are unclear (g_2, k_2, h1_2, d(), b()). The surrounding code is hard to read, review or debug, and it does not line up with the public Hilt and androidx lifecycle APIs that developers know. The class should refer to the real fragment component manager, context wrapper and ViewModelProvider.Factory types and their named methods. Its behaviour must stay exactly the same: the attach check, the layout inflater wrapping, single component creation and the view-model factory wrapping. The sibling Hilt fragment bases should be made consistent in the same way.

Today Hilt_GameTeaserFragment keeps a volatile g_2 as its generated component and a k_2 as its component manager. onAttach sets mCalled and then asserts that either no manager exists yet or g_2.b(componentManager) is the same activity. After that it builds the manager and injects. onGetLayoutInflater clones the inflater into a new k_2 wrapping the result. The component getter uses double-checked locking on componentLock to build a g_2 once and then returns d(). j() returns an h1_2 wrapped by CurrencyFormatter. All of this works. The problem is that none of these names tell a reader what they are, so every reviewer has to work out that b() finds the host activity and d() returns the built component.

I want these references to point at FragmentComponentManager, its findActivity and generatedComponent() methods, and ViewModelProvider.Factory. I also want the wrapper to come from FragmentComponentManager.createContextWrapper rather than from direct construction of a wrapper class. The obvious alternative is to keep constructing a concrete wrapper type and give the field that type. But the field is only ever passed to findActivity and compared against the activity. Typing it as a plain ContextWrapper ties the class to the factory method's return type and nothing more specific. This probably means findActivity has to accept a Context or ContextWrapper, and I need to confirm that.

The behaviour has to stay the same. The precondition keeps its exact message and still passes on the first attach, because componentManager is still null at that point. ensureComponentManager still computes hasParentContext from FeatureFlags only at the moment the manager is first created, so later changes to the host context still do not update it. The double-checked locking and the volatile field stay as they are, so the component is built once and reused even after detach. The import for ContextWrapper ends up next to the dagger imports, which is cosmetic. The same edits apply to the other generated bases: Hilt_AppUpdateFragment, Hilt_TutorialFragment and Hilt_RoadmapFragment. The remaining fragment bases probably need the same treatment and still need a look so that no reference to the old names survives.

A test should check four things. First, attaching twice to the same activity passes, while attaching to a different activity throws the "onAttach called multiple times with different Context!" error. Second, the inflater returned by onGetLayoutInflater carries a context wrapper bound to the fragment. Third, repeated calls to the component getter return the same instance. Fourth, j() still returns the factory wrapped by CurrencyFormatter around super.j().